Once an auction is won and the buyer taps buy in the room, nothing checks the rest of the purchase. That covers the pay screen, choosing a delivery address, paying through WeChat and the result screen. A regression there would go unnoticed even though it is the step where money changes hands. I want home-screen tests that follow this flow end to end. They should confirm that the chosen address reaches the deal, that a confirmed payment marks the deal paid and shows the success screen and its navigation, and that a cancelled payment shows the cancel message and leaves the deal unpaid.

Today the home tests go as far as entering a running auction room and opening detail screens. They stop before the buy button. After that point the app shows a confirmation dialog and opens PayBuyActivity. From there the user can open ManageAdressActivity to pick an address and can start a WeChat payment that ends in WXPayEntryActivity and then PayResultActivity. None of those hand-offs is exercised, so the address write-back to the deal, the deal status transitions and the result screen's buttons are all unguarded.

Both new scenarios start the same way, so I want a small helper that does it once. It opens home for a given phone number, gives the user a wallet of "25.00", enters the running room, clicks btn_buy, accepts the dialog's positive button and waits for PayBuyActivity. Each test uses a distinct phone number so the users and deals stay separate. A second helper looks up the deal behind a period by its deal_id on the fake server, so assertions can read the server-side state rather than only what the UI shows.

For the address path, the Intent started from lin_address should carry backactivity "1". That is how the address list knows to return a result instead of just managing addresses. Robolectric does not deliver activity results on its own, so after clicking the first of the two listed addresses and waiting for the list to finish, I feed its result code and Intent back into the pay screen with receiveResult. The pay screen should then show "测试real_name,测试address,13400000011". The deal on the server should hold "测试area 测试address", which shows that picking an address also updates the order and not just the label.

For payment I set the stubbed WeChat factory's pay result to 0 and click btn_pay_wx, then follow to WXPayEntryActivity. I confirm the payment on the fake server and wait for the entry screen to finish. The result screen should read "支付成功" with "收款人：测试real_name", and the deal status should be "3". Its btn_see_order should lead to OrderSpeedActivity. Its btn_back_home should start MainActivity with indicator 0. The stubbed pay result is static state, so I reset it to -2 in a finally block. Otherwise a failure partway through would leak a success result into later tests. -2 is probably the stub's default cancel value.

The cancel test leaves the stub at that default and clicks through to WXPayEntryActivity. It waits until the latest alert dialog says "取消支付！" and then asserts that the deal's status is still "1". This pins down that a cancelled payment never flips the order to paid. Nothing outside this test class needs to change, provided the fake server already exposes periodByName, deal and confirmPayment, and the WeChat stub already supports setPayResult. Those still need a quick look before I rely on them.